The notification helper calls support-library classes through short, unclear method names such as `NotificationManagerCompat.a`, `mNM.a`, and `ContextCompat.b`. Those names don't match the public API. The class should use the real, documented methods so it compiles against the library and stays readable.

Right now NotificationHelper gets a manager through `NotificationManagerCompat.a(EHApp.getInstance2())` and posts the notification with `mNM.a(1, noti)`. The permission-hint dialog colours its text with `ContextCompat.b(activity, R.color.eh_light_black)`. These single-letter names are not the support library's public methods. Code like this probably won't compile against the normal artifact, and a reader can't tell what it does. The fix is to call the documented equivalents: `from`, `notify` and `getColor`. I'm keeping the arguments exactly as they are: notification id 1, the same context, the same colour resource and the same span bounds.

The same problem shows up elsewhere in the project. ConsultMessageHelper, ConsultStateNotifier, ChatFreeActivity and EditAppointMsgActivity also use letter calls on builders, fragment transactions, layout managers and adapters. Those need the same cleanup, so I'll sweep the project for any remaining ones. Behaviour shouldn't change, so a test only needs to check that a notification with id 1 gets posted and that the hint text keeps its colour span.